Several helper calls that the message list adapter and the feed screens rely on have names that hide what they do. The avatar view has two entry points that look interchangeable. The emoji helper's "parse" call actually builds display text. The view holder's request marker is named like a constant. The pager manager's single "add feeds" call does not say whether it replaces a channel's list or extends it. I want these names cleaned up so each call says what it does, with no change to what the message list shows. That makes the refresh and load-more paths easier to reason about.

In the message list adapter's row binding, each case loads the avatar from a drawable resource through `avatarView.setAvatar(null, url, type, 0)`. One branch of the group-row code already calls `avatarView.loadData(null, authorGroupBean.getAvatar(), 0, 0)` with the same argument shape. So the view exposes two methods that callers treat as equivalent. Snippet text goes through `EmojiHelper.getInstance().parseEmoji(...)`, which returns a `SpannableString` that is set straight onto `contentText`. The holder also resets a field called `TAG` to an empty string on every bind.

None of this is broken in behaviour, but the names mislead. `TAG` reads like a static logging constant, yet it is per-holder state that is cleared on each rebind, probably to match async results to the row. `parseEmoji` suggests a pure parse, when what comes back is a ready-to-display span with emoji images inlined. Having both `setAvatar` and `loadData` invites drift. I'll rename the field to `requestTag` and move every avatar call in this file to `loadData`. That covers the private-message, secretary, official, unfollowed, VIP-request and group-author branches. Every emoji conversion switches to `buildInlineSpannable`, including the draft-prefixed snippet and the "name：snippet" forms.

I'm consolidating on `loadData` rather than keeping `setAvatar` because `loadData` is already the one used for real remote avatars here. Before I commit to it, I need to confirm that `loadData` with a resource URL and the type values 0 and 2 gives the same result as `setAvatar` did. That includes how it interacts with `avatarView.reset()`, which runs just before. If the two differ, for example in border or badge handling for type 2, the secretary and official rows would change look. That has to be settled inside the avatar view, not papered over here. The same applies to the emoji rename: it should be a rename only, with the `isSimpleEmoji` check and the `EmojiHelper.modelsByCode` lookup still deciding when plain text is used.

The same cleanup reaches `WatchesPagerManager`. Its single `addFeeds` call becomes `setFeeds` and `appendFeeds`, and each caller has to pick one on purpose. Where an adapter clears and refills its whole list, as in `ExploreHotnewfeedsAdapter` after `focusFeeds.clear()`, `setFeeds` fits. The load-more paths in `ExploreTagStaggeredAdapter`, `TwoColumnFeedActivity` and the de-duplicated branch of `ExploreHotnewfeedsAdapter` pass only the new page, so they take `appendFeeds`. `ExploreHotGridAdapter` passes `data.getFeeds()` in both its initial and its `added > 0` paths. I'm giving both `setFeeds`, which is only right if that call returns the complete tab list. That still needs a look, because if it returns just the new page the pager would lose earlier feeds.

Other callers of the old names in files I'm not touching here also have to move. That means the avatar view, `EmojiHelper`, the holder class and any remaining `addFeeds` sites. Removing or keeping the old methods is part of that. If an old name stays, I want it to delegate rather than duplicate logic.

For tests, I want the binding of each message type pinned down. The right avatar resource is requested, and `contentText` gets a spanned result for non-emoji snippets, including the draft prefix when `getLatestStatus()` is 4. An exact emoji code still gets plain text, and `requestTag` is empty after rebind. On the pager side, a test should check that `setFeeds` replaces a channel's list and `appendFeeds` extends it. Another should check that a load-more followed by opening the pager shows all items in order.